BaseCoinChargeBottomSheet keeps its lazily built component manager as a FragmentComponents, while the other injectable fragment bases are moving to Hilt's own fragment component manager. It should use the same Hilt manager so that all fragment bases share one consistent injection path.

Right now the bottom sheet holds a volatile FragmentComponents field and builds it in componentManager() with double-checked locking on componentManagerLock, then returns componentManager().component(). The sibling bases (InjectingBindingFragment, InjectedFragment, BaseInjectableFragment and the others) are all switching their field type and constructor to dagger.hilt.android.internal.managers.FragmentComponentManager. This class would otherwise be the odd one out, still tied to a separate wrapper type.

The smallest consistent step is to import FragmentComponentManager, change the field and return type of componentManager(), and construct it with this. The locking pattern stays as it is. I still need to check whether the .component() call that this class relies on matches a method FragmentComponentManager actually has, because the other bases call generatedComponent(). The same goes for any context-wrapper or GetContextFix usage elsewhere in this class. A test should confirm that repeated getComponent calls return the same component instance and that injection still happens once on attach.